In the home recommend adapter's image loops, the local holding the OSS resize suffix is named `url`. The value is only the query string ("?x-oss-process=…"), not a URL, so "imageInfo[0] + url" reads as if two URLs are being joined. Rename it to say what it holds, matching the same fix in the record picture adapter. Loading behaviour must not change.

In two places the adapter takes each entry of `bean.getImages()` and splits it on "?". It keeps `imageInfo[0]` and appends a string built from "?x-oss-process=image/resize,w_…,h_…,m_fill/quality,q_80", using `Utils.dp2px(113f)` for both width and height. Glide loads the result with a `GlideRoundTransform2(0)` bitmap transform and centerCrop. The appended string sits in a local called `url`, and that is the whole issue: the value is just processing parameters, so the name misleads anyone reading the concatenation. Both loops build the string the same way, so both get the same new name, `params`. That keeps them in step with `RecordPicAdapter`, which moves from `imgUrl` to `params` at the same time.

I'm keeping this to a rename. Pulling the suffix into a shared helper or constant would also fix the duplication, but it is a wider change than a naming cleanup needs. The string's content, the split on "?", and the Glide options all stay exactly as they are, so the final URL is byte-for-byte the same. Before settling on `params` I need to check that no other local in those scopes already uses the name. A test would only need to confirm that the loaded string for a sample image URL comes out the same as before.